The basketball scoreboard crashes with a null pointer error when it loads match info that has no staff umpire or no court assigned. Such matches should still open and play normally, with umpire and court simply left unset.

In the match-info handling of ScoreBoardBasketActivity, the score fields are copied into matchDataBean only after a null check. The staff umpire and court are different: the code calls getStaffUmpire().getId() and getCourt().getId() directly, and a comment says this part expects the match info to always include them. The server probably omits these objects when nothing is assigned. When that happens, the call throws and the whole match load fails.

The fix is to follow the existing score-field pattern. I wrap the umpire pair (id and name) in a null check on getStaffUmpire(), and the court pair in a separate check on getCourt(), so a missing one does not block the other. When an object is absent, its fields on matchDataBean keep their defaults, and any code that later reads them may need a look. The outdated comment goes. The match-rules copy right after stays as it is. A test should feed match info with a null umpire, a null court, and both present, and check that loading succeeds and the right fields are set in each case.